Turning the phone while on the onboarding reminder page can crash the app. This happens most readily with a time picker or reminder-count dialog open. When the system rebuilds that page or its dialogs, they lose the callbacks they were given. The user should be able to rotate at any point and still tap Continue to finish onboarding.

Today OnBoardingReminderFragment takes onClickContinue as a required constructor argument. The Continue handler, on SDK 33 and above, calls that callback; otherwise it starts OnBoardingEndFlowActivity directly. When the system recreates the fragment, it uses the no-argument constructor, so the fragment cannot be rebuilt without a callback. I am making the parameter nullable with a null default. In the Continue handler, if it is missing, the page falls back to the below-13 path and starts OnBoardingEndFlowActivity. A restored page then still finishes onboarding instead of stalling. The notification prompt only happens through the callback path, though. I would rather do that than try to re-wire the callback from the host activity here, which needs a look at how the pager adapter creates its pages.

The dialogs have the same flaw. StreakChallengeDialog, TimePickerDialog and ReminderSelectionDialog hold onDismissListener as lateinit and invoke it in onDismiss. A restored dialog never had it set, so dismissing it throws. Each listener becomes a nullable field invoked with a safe call. Tests should recreate the activity with a time picker open and assert that no TimePickerDialog survives in the page's child fragments. They should then show that Continue on the recreated page starts OnBoardingEndFlowActivity.